Our Rx helpers and entity helpers read like Java. We call `RxUtils.onSafeComplete(emitter)` and `RxUtils.onSafeError(emitter, e)`, and we read derived entity values through getter-style calls such as `getMimeType()`. This file, ExportManager, still uses that static-utility style. It should read as idiomatic Kotlin, like the other managers, views and view models being moved off RxUtils, so the call sites stay consistent and are easier to read.

ExportManager reads the MIME type of a story or media item through `storyItemEntity.getMimeType()` and `mediaItemEntity.getMimeType()`, then passes it to `handleOptionClick`. In the view-intent path it completes or fails the `CompletableEmitter` with the static `RxUtils.onSafeComplete(emitter)` and `RxUtils.onSafeError(emitter, e)`. The same helpers are being turned into Kotlin extensions across the codebase. DownloadsManager now uses `mediaUrl` and `emitter.onSafeSuccess`, the item views use `view.throttleClicks()`, and the view model uses `disposable.safeDispose()`. Once `RxUtils` and `getMimeType` go away, this file stops compiling unless it moves too.

So I import `mimeType` from the database package and `onSafeComplete`/`onSafeError` from the extensions package. I use the property and the receiver-style calls in place of the old forms. I could keep thin `RxUtils` wrappers instead, but that leaves two styles living side by side, so I won't. Behaviour should stay the same. The emitter is still completed after `startActivity`, and on `ActivityNotFoundException` it is still logged and then errored. I should check that the new `mimeType` extension property returns the same value `getMimeType()` did for both entity types. A test should pin the MIME type handed to `handleOptionClick` for each entity kind. It should also check that a missing activity surfaces as an error on the Completable.